The report parameter builder reads device facts and the app version through helpers whose names tell nothing: a class called a_2 with fields a through e, a static a() for the language, and another a_2.a(context) in a different package for the app version. Nobody can check which value lands under which report key without opening those helpers. The same kind of naming sits in the metadata store used by the metadata setter. Please make these sources readable by name, so each report entry states what it carries. The values sent in the report must not change.

Today the SdkInfoParams constructor calls com.ironsource.sdk.utils.a_2.a(context) and copies its fields c, d, e, a and b into the params map under decoded keys. It gets the language from the static a_2.a() and the app version from com.ironsource.c.a_2.a(app.context). Each entry is correct only if someone remembers which letter means what. I plan to add a small DeviceParams type in the utils package with named fields. Its from(context) fills them from Build: manufacturer, model, a fixed "android" os type, the release string and SDK_INT. A static getLanguage() returns the default locale's language. The constructor maps c to osType, d to osVersion, e to apiLevel, a to manufacturer and b to model. The keys, their order, and the encodeString wrapping stay as they are. apiLevel goes in unencoded, as field e did.

For the app version I call com.ironsource.environment.AppInfo.getAppVersion(app.context). I keep it fully qualified on purpose, because the constructor's parameter type is also named AppInfo and an import would clash with it. In the same pass the metadata store l_2 becomes MetaData and its a(key, value) becomes set. MetaDataSetter follows that rename. The (Object) cast before the JSONObject argument goes away, since only one set overload exists. The null guard in set stays as it is. Any other callers of the old names still need a look.

The risk is a mismatch between the old letters and the new fields, which would silently send a value under the wrong key. A test should build the params and check every device entry: manufacturer, model, os type, OS release and the integer API level from Build, the language from Locale.getDefault(), and the app version from the environment helper. It should also check the encoded strings against SDKUtils.encodeString of those sources.